The home screen tests leave gaps. They never check the remote-control focus feedback on the top menu: with touch mode off, the focused menu button should be fully opaque and the others dimmed to about 60%. They also never check leaving the app from the classic home (shortcuts) screen. Pressing back there and confirming should send the user to the device home screen, close the screen and end the session. Separately, the check on the package label demands exactly "No package -", which breaks whenever the text after "No package" changes. Cover the missing paths and relax that check.

The existing login test for the demo user asserts that textView3 reads exactly "No package -". The meaningful part is the "No package" prefix. The trailing piece is probably filler, such as a date or package detail, and it can vary without anything being wrong. I'll loosen it to a startsWith check so the test still fails if the user somehow appears to have a package, but not over cosmetic suffixes.

The same test taps every menu id and checks where each one navigates. Nothing exercises the D-pad path, though, where the buttons rely on focus rather than taps. Under Robolectric-style hosting the instrumentation starts in touch mode, so requestFocus may not move focus as it would on a TV. I'll call setInTouchMode(false) first. Then I'll focus btnMenuHome and move focus to btnMenuTv, so Home has truly gained and then lost focus. After that, Tv's alpha should be exactly 1 and Home's about .6. I'll allow a 0.01 tolerance on the dimmed value in case it is computed or animated rather than set as a literal.

For the exit test, the default home path already checks that backing out of HomeActivity and confirming finishes it and kills the session. The classic-home preference takes a different route. With "classichome" set in the ihdfiveUserInfo prefs, choosing nav_home from the navigation drawer leads to ShortcutsActivity, which has its own back handling. I'll write the pref with commit() rather than apply() so it is visible before resume(h). Then I'll trigger the drawer action, pick up the next activity, and record HomeActivity.sessionId after navigating, since that is the session that should die.

The new scenario should check four things. Confirming the dialog returns exit status 0. The next intent fired from the shortcuts screen is ACTION_MAIN, meaning the user lands on the launcher rather than back in HomeActivity. sc.isFinishing() is true. After Host.settle(), alive(session) is false. Settling before the alive check matters because teardown is probably asynchronous. Nothing outside this test file needs to change.